When a series category request fails, the browse screen asks for the same category again straight away, with no pause. If the server is down or the network drops, it hammers the server in a tight loop. Retries should wait a moment and stop once the screen is gone.

Today the callback's onFailure sets retryFlag and calls loadCategoryRow(this.category) right away. Nothing delays or counts retries, and nothing checks whether the fragment still exists. A persistent failure therefore turns into a busy loop of requests, and a failure that arrives after the user leaves can still fire a load against a detached fragment. I want to post the retry through a Handler with a one-second delay and run it only if isAdded() is still true. A call the screen cancelled itself gets zero delay, because that is not a server problem. The sibling VodLoadCallback and SeriesListCallback get similar one-second postDelayed retries.

I'm not adding a retry cap. Retries still repeat until a response arrives, which keeps the current behaviour apart from the pacing. The new Handler() is bound to the calling thread's looper. That is probably the main thread for Retrofit's enqueue callbacks, but I should confirm it. The runnables are not removed when the fragment is removed, so the isAdded() check is what ends the loop. A test should pin down three things: a failure triggers loadCategoryRow about a second later, a cancelled call retries immediately, and no reload happens once the fragment is detached.